The result-screen binding, like several other view binding classes, finds each required child view through `m1.b_2.a`. That helper has an unclear name and lives outside the AndroidX view binding library. Readers cannot easily tell what the lookup does, and the bindings depend on a helper nobody recognises.

These bindings should use the standard AndroidX view binding lookup instead. Their behaviour must not change: the same views are required, in the same order, with the same types. A layout missing any required view must still fail on the first one absent.

Today `ImgSearchResultBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the matching `ViewIdRes` constant and calls `b_2.a(rootView, id)`. It casts the result to the declared type and breaks out of the block as soon as a lookup returns null. Some views are typed fields, such as `MathCheckTitleBar`, `SpringIndicator`, `MyLottieView` and `OralEvaluateViewV2`. The two masks, `animate_mask` and `image_mask`, are kept as plain `View` with no cast. The pattern works, but the lookup goes through `m1.b_2`, and that name says nothing about what it does.

The need is readability and a cleaner dependency, not a bug fix. The AndroidX view binding artifact provides `ViewBindings.findChildViewById(View, int)`, a documented helper for exactly this lookup. I plan to switch every call in this class to it and to import `androidx.viewbinding.ViewBindings` in place of `m1.b_2`. The same swap is needed in the sibling bindings. `CalculationHistoryBinding` and `ActivityUserProfileBinding` import `b_2` directly. `WrongBookDetailBinding` uses the fully qualified `m1.b_2.a`, so it needs a new import rather than a replaced one. There are probably more such bindings, and I should search the project for any remaining `b_2` callers.

One alternative is to call `rootView.findViewById(id)` directly. It would likely behave the same for these roots. Even so, `findChildViewById` is the helper the view binding library itself uses in this spot, and it keeps every binding class uniform. Another option is to keep `b_2` and only rename it. That still leaves a private helper doing what the library already does, so I prefer the library call.

I will leave the explicit casts in place. `findChildViewById` is generic, so the casts are redundant; `ActivityUserProfileBinding` already assigns without a cast. Keeping them keeps this step to a plain substitution and keeps each declared type visible in the code. The lookup order, the `id` assignments before each call and the `break missingId` exits all stay as they are. That order decides which id is reported when several views are absent, so a missing view is still named the same way.

There are a few edge cases to check. A view present under a required id but of the wrong type still fails at the cast. For example, a plain `FrameLayout` carrying `fl_title_bar` would fail the `MathCheckTitleBar` cast, just as it does now. I should confirm that `findChildViewById` treats a root that is not a `ViewGroup` the way the old helper did, probably by returning null. I also need to confirm that the `androidx.viewbinding` version the project depends on actually exposes `ViewBindings`, because older releases may not. If no caller of `m1.b_2` remains, that helper may become removable, but it still needs a look elsewhere first.

A test should inflate the result layout and assert that `bind` returns a binding whose fields are non-null and correctly typed. A second test should remove one required id, say `animate_flower` or `query_image`, and check that binding fails and names that id. It should also show that when several ids are missing, the first one in lookup order is the one reported. Similar quick checks on the sibling bindings would confirm the swap is behaviour-neutral across the set.